In ConnectionManagerTest, the fake load-balancer query throws an exception written with the fully qualified name java.io.IOException, unlike the other types in the file, which are imported. This inline qualified name is inconsistent and noisier to read. The test should read cleanly, with unchanged behaviour.

The test's lbQuery helper calls answer(). When that returns null, it throws a java.io.IOException with the message "down" to simulate an unreachable member. Otherwise it builds a list of ClusterInstanceInfo from the answer entries after the first. Every other type the file uses, such as ArrayList, Arrays, HashMap and the project's own request and response classes, comes in through imports. Only this exception is spelled out with its package at the point of use, and it stands out for that reason alone.

I will add an import for java.io.IOException and throw the simple name instead. The thrown type and its "down" message stay the same. Since lbQuery declares throws Throwable, its signature needs no change. I still need to check that nothing else in the file declares or imports a different class named IOException, which would clash with the new import. No new test is needed. The existing tests that rely on a down member raising an IOException should still pass, and that confirms the failure path behaves as before.